Screens that a test opens are never closed. When the test ends they stay alive, and any timers they started keep running. Those timers can fire during later tests and disturb them, for example by showing toasts. Each test should leave the app as a person leaving it would, with every screen it opened torn down and its timers stopped.

Today the helper that follows a started activity builds it with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the controller. Because the controller is gone, nothing can drive that activity through pause, stop and destroy. So its timers and other lifecycle-bound work outlive the test. The StandInServer rule's after() idles the main looper and notes that leftover screens would stay subscribed to the EventBus. Timers are a separate leak: a stray toast from a previous screen can land as the "latest" toast. That is probably why ProductScoreTest should check with showedToast instead of getTextOfLatestToast.

I'll keep each controller in a static list and add a closeAll that calls pause().stop().destroy() on each one, then clears the list. I won't make each test close its own screens, because that is easy to forget. StandInServer.after() should call closeAll before idling the main looper, so the teardown callbacks actually run. A test may already have finished or destroyed a screen, and that makes the lifecycle calls throw. I'll swallow that RuntimeException so one closed screen doesn't stop the rest from closing. A test should pin down that a screen's timer no longer fires after the rule's after() has run.